The USB connection class imports the felhr serial library under invented aliases that hide what each type really is. For example, the CP2102 driver appears as "UsbSerialDriver", the FTDI driver as "VendorSerialDriver", the CH34x id table as "UkDeviceKeys", and the base device type as "UsbSerialPort". Anyone reading the driver-selection code has to check the import block to learn which chip maps to which driver, and the names suggest the wrong things. The library's own class names should be used throughout, with no change in which driver is picked for a given device.

Today the class brings in ten felhr types under aliases. `CDCSerialDevice` becomes `CdcDataSerialDriver`, and `CP210xIds`, `FTDISioIds` and `CH34xIds` become `EnDeviceKeys`, `FlDeviceKeys` and `UkDeviceKeys`. `CH34xSerialDevice` becomes `GenericSerialDriver`, `PL2303SerialDevice` becomes `UsbDeviceDriver`, `CP2102SerialDevice` becomes `UsbSerialDriver`, `UsbSerialDevice` becomes `UsbSerialPort`, `Helpers` becomes `ValueMixer`, and `FTDISerialDevice` becomes `VendorSerialDriver`. The `when` block picks a driver by binary-searching each id table for `combine(vendorId, productId)`. The aliases make that block hard to check against the library. "Generic" is attached to the CH34x driver, "Vendor" to FTDI, and two near-identical names, `UsbSerialDriver` and `UsbSerialPort`, stand for a concrete CP2102 class and the abstract base type.

The cause is purely one of naming, so the fix is to drop every `as` clause and refer to the classes by their real names. The imports stay in place. I considered renaming the aliases to clearer ones instead, but any alias is another layer a reader has to resolve. The library names already say what each class is, so plain imports are the simplest option. Fully qualified names inline would also work, but they would make the `when` arms much longer.

Everything that used an alias has to follow. That covers the `serialPort` property type and the local `driver` variable in the `else` branch, which both become `UsbSerialDevice?`. It covers the four `Arrays.binarySearch` calls, which now read `CP210xIds.keys`, `FTDISioIds.keys` and `CH34xIds.keys`, with `Helpers.combine`. It also covers each constructor call: `CP2102SerialDevice`, `FTDISerialDevice`, `PL2303SerialDevice`, `CH34xSerialDevice` and `CDCSerialDevice`. The order of the arms must not move, because a vendor/product pair found in more than one table resolves to the first match. The CH34x arm still builds the device from `connection` alone and then sets `usbInterface` to interface 0 inside `apply`, and that stays as it is.

`SortedConstants` from the `unnamed` package was never aliased, and its name is unclear. It is the table searched before choosing `PL2303SerialDevice`. I'm leaving it alone here, because renaming it would touch another file and this work is limited to the felhr imports. It still needs a look later. The comment about each keys array needing ascending order still applies to all four tables.

I need to check for name clashes once the aliases go. The local `val serialPort` shadows the property of the same name, but that was already true and is not affected. None of the real class names appear to collide with other imports in the file (`DeviceConnection`, `Status`, `UsbReadCallback`). So this should compile with identical behaviour, and no other code file needs to change because the aliases were file-local.

A test should pin down the selection mapping so that a rename like this can't silently swap drivers. Given a vendor/product pair from each id table, the resulting `serialPort` should be an instance of the matching class: `CP2102SerialDevice`, `FTDISerialDevice`, `PL2303SerialDevice` or `CH34xSerialDevice`. A device matching no table but having a CDC data interface should get `CDCSerialDevice`. A device with neither should leave `driver` null.